Login hangs silently when one of the login requests fails at the callback level. The failure callbacks in LoginModel do nothing, so the progress indicator never stops and the user gets no message. Failed attempts should end the loading state and show the standard login error message.

In LoginModel there are three request callbacks, at separate places in the file, whose onFailed() bodies are empty. Whatever the other callback methods do, a failure reported through onFailed leaves loginView untouched. The login UI probably stays in its in-progress state forever, with no feedback to the user. The fix is to make each onFailed behave like a finished-but-failed login. It calls loginView.loginFinsh() first to tear down the loading state, then loginView.loginError() with the existing tl_login_error_msg string resource, taken from mContext.

I'm reusing the view methods and string that already exist instead of adding a new error path or message. That way the user sees the same wording as for other login errors. The unusual spelling loginFinsh is the existing method name, so I keep it. Calling finish before error matters if the error display depends on the loading UI being dismissed. The other callback branches stay as they are. A test should mock the view, trigger onFailed on each of the three callbacks, and verify loginFinsh and then loginError with the expected string are invoked once each.